Shake actions don't do anything. The shake settings dialog lets users turn on "shake to act", pick a sensitivity and choose an action, but shaking the phone during playback has no effect. Nothing in the playback service listens to the sensor. What I want: while shake actions are on, a shake runs the chosen shortcut action. Turning the option on or off, or changing the sensitivity, should take effect right away without restarting playback. The sensor should not stay registered once the service goes away. Right now the feature is a setting that changes nothing.

PlaybackService sets up observers in onCreate for progress, the current episode and a boolean live value, and removes them in onDestroy. Nothing in it looks at the accelerometer or reads the shake settings. The shake settings dialog stores AppSettingsManager.isShakeActionEnabled and shakeSensitivity, but there is no consumer at runtime, so the setting does nothing. The service lives as long as playback does, so that is where the detector belongs. An activity-bound detector would stop as soon as the screen is left, and that is exactly when a shake to skip or pause is useful.

I'll keep a ShakeDetector as a service field. Its listener calls PlaybackShortcutHandler.performShortcutAction(), so the chosen action runs through the same path as the other shortcuts and I don't copy the action dispatch here. All the setup goes into one method, applyShakeSettings. It always stops the detector first. Then, only if shake actions are enabled, it sets the threshold from shakeSensitivity and starts the detector with the SensorManager from getSystemService. Stopping before starting means a sensitivity change or a disable never leaves a stale registration behind or registers twice.

To pick up changes live, I'll observe PlaybackLiveData.eventQueue forever and react only to PlaybackEvent.EventType.ShakingConfigurationChanged. I'm assuming the dialog posts that event when it saves, and that still needs a check. Using an event instead of polling settings keeps the service quiet otherwise. onCreate registers the observer and calls applyShakeSettings once, so a setting turned on before the service started takes effect. onDestroy removes the observer and stops the detector, so the sensor listener doesn't leak after the service dies. I should also check that ShakeDetector.stop is fine to call when it was never started, because applyShakeSettings depends on that.

A Robolectric test should enable shake actions, start the service and feed accelerometer events through ShadowSensor/SensorEventBuilder that go past the threshold. It should then assert that the configured action ran. After shake actions are disabled and the config event is posted, the same events should do nothing. After the service is destroyed, no listener should remain registered with the SensorManager.